In BasicRvAdapter, rows never show their item data. The full bind looks up the item but never hands it to the holder. The partial selection refresh always clears the selected state. Subclasses need to draw their items and show their own selection.

Today the full bind in BasicRvAdapter checks that the position is between zero and the list size. It then calls this.items.get(i) and throws the result away, so the view holder never receives its item. The partial-update path also fetches the item without using it. It then hard-codes vh.itemView.setSelected(false), which means selection can never show as true. The holder also calls super(null), so it cannot carry a real itemView.

My plan is to hand the work to the holder. The adapter passes the item to a bindData method that subclasses override. On the partial path it calls an updateSelectedState method. By default that method keeps today's behaviour of clearing the selection, so holders that don't override it act the same as now. The holder constructor needs to take a real View, and every subclass that calls the no-argument constructor needs a look.

In the partial path, this.items.get(i) has no range check, so the position must be valid there. A test should check three things. A bind within range passes the correct item. A bind outside the range is skipped. A selection refresh reaches the holder's override.